Several screens that call the equipment-purchase, project and order endpoints build "log" strings from the full request parameters and from the raw response body, then never use them. This is dead code left over from debugging. It clutters the request methods and allocates strings on every call. We want these unused strings gone from the equipment screen and the similar screens, with request and response handling behaving exactly as before.

In the equipment activity, the method that loads materials with pageNum and pageSize concatenates "getEquipment: " with map.toString() into a local s. Its onSuccess concatenates "onSuccess: " with the body into s1. The saveOrEdit path does the same with "receiving: " and another s1. None of these locals is read afterward. They are not passed to a logger or to the UI. So the only effect is building a throwaway string that copies the whole parameter map or response body. I could route them through a proper debug logger instead, but nothing consumes them today. Deleting them is the smallest change and keeps behavior identical. The map.toString() calls look like plain string building, so dropping them should not change what gets posted, though that is worth a quick check.

The same pattern appears in the requisition fragment, project list, plan confirmation, new employee, site application, EPC association and receipt confirmation screens, so I clean those up as well. No test really applies. The things to confirm are that each screen still compiles with no dangling references to the removed locals, and that the request URLs, parameters and success handling are unchanged.